The project does not compile. Several hand-written Moshi JSON adapters and event classes for the chain-account-balance request/response and alert messages fail to build. They should build again while parsing and writing exactly the same JSON as before.

In this request adapter, dataAdapter and responseIdAdapter are built with moshi.adapter(type, emptySet(), name). They have no declared property type and no type argument. That overload takes a plain reflective Type, so its generic result type is not tied to the argument. With nothing on the left to infer from, Kotlin cannot work out the adapter's element type. The adapter from the sibling Data adapter for publicKeys already passes an explicit type argument. I'll do the same here: GetChainAccountBalanceRequest.Data for data and String for responseId. Declaring the property types instead would also work, but following the existing pattern keeps these files consistent.

The options list, the field names passed for error messages and the fromJson logic stay as they are. Only the static types change. Nullability is still handled by the existing checks. The sibling adapters need the same fix. The callers of the event base classes also need their named arguments lined up with the base classes' constructor parameter names. A test should round-trip a request with data and responseId and fail when either key is missing.